The keyboard-showing runnable for the text input field does its null checks through an unclear helper, `r_2` from a gson internal package, with methods `m` and `l`. This hides intent and ties the code to a library's internals. The checks should use Kotlin's standard null-check intrinsics instead, with behaviour unchanged.

Today `ShowKeyboardTextRunnable.run` switches on `kind`, and every branch does the same thing. It checks the captured `TextInputEditText` with `r_2.m` under the name "$this_with". It reads its context, checks that with `r_2.l` under "context", and then calls `ContextExtKt.showKeyboard`. From how they are used, `m` probably checks a parameter for null and `l` probably checks an expression value, but the names say nothing. The same helper shows up in the sibling runnables and listeners. So I am moving them all together to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and keeping the same argument names and messages.

I am not merging the duplicated case 0 and default branches. The comment says every kind takes the same path, so this stays a one-for-one swap that is easy to review. The import changes from `com.google.gson.internal.r_2` to `kotlin.jvm.internal.Intrinsics`, which assumes the Kotlin stdlib is on the classpath. Once every user has moved over, the remaining `r_2` references elsewhere still need a look. A test should check that the keyboard is still shown for kind 0 and for any other kind, and that the null-check messages still name "$this_with" and "context".